The pull-to-refresh list widget is getting a new implementation, and its callback and completion method names change with it. The home activity-list fragment still uses the old names, so it will not compile against the widget. It needs to be moved over so refresh, load-more and retry keep working.

Right now HomeFragment2 registers a PullToRefreshRecyclerView.OnLoadListener that overrides onRecyclerViewRefresh, onRecyclerViewLoadMore and onLoadMoreRetry. It ends a non-initial refresh with refreshSuccess and ends a successful page load with loadMoreSuccess. The widget now exposes onRefresh, onLoadMore and onRetry on the listener, and refreshComplete and loadMoreComplete on the view. The old overrides would no longer match anything, and the old calls would not resolve.

I keep this to a straight rename. The behavior stays as it is: refresh still calls refresh(false), and both load-more and retry still call loadMore(). Adding adapter shims that keep the old names would just leave two vocabularies around. The other screens that use this listener, such as HomeFragment4, HomeFragment1_Child and the detail and search activities, need the same rename. HomeFragment1_Child also switches from setAutoRefresh to autoRefresh. A test should check that a pull triggers refresh(false), that scrolling and the retry tap both trigger loadMore(), and that the header and footer stop spinning after refreshComplete and loadMoreComplete.